The garden gift screen has several bugs. The "remove" text view is wired to the wrong view, so it points at the recipient name field. When the caller passes type "1", or no type, the gift type is taken from the first flower item even when another item is chosen. The screen reads the chosen flower item without checking the list size, so an empty flower list can crash it. The contact-name lookup leaks its cursor. All four should be fixed.

The `remove` getter returns `giveName` from the binding, so anything that touches `remove` acts on the name field instead. It should return the binding's own `remove` view. In the setup block, when `mGFIList` has items and `type` is "1", `type` becomes `mGFIList[0].item`. But `maxNumber` comes from `mGFIList[itemChoose]`, so type and quantity can come from different items. Using `itemChoose` for both keeps them on the same flower, and I'll update the comment to match. After that block, `mGFIList[itemChoose].flowername` is read with no size check, so an empty list throws. I'll guard it with the same `size >= 1` condition and fall back to an empty string, which `setTextGive` probably accepts. The check doesn't confirm `itemChoose` is in range. I assume it is, since it already indexes `flowernum`.

In the contact lookup, the cursor is never closed on either return path, found or not found. I'll close it before each return rather than restructure the method. A `use` block would be tidier, but I only need the leak gone. Tests should cover three cases. With a nonzero `itemChoose` and type "1", the type must be that item's. An empty list must not crash and must show empty text. `remove` must resolve to the remove view.